The player-controls listener holder refers to Kotlin runtime types through short, unclear names: a property type, a property-reference class, a reflection entry point, a reflection factory and a null-check helper. Nobody can tell from reading it what its static property table or its lazy listener accessor depends on, and it does not line up with neighbouring code that already uses the standard Kotlin runtime names. I want this class to use those standard names for the same types, with unchanged behaviour: same nine properties in the same order, same null-check on the property argument, same lazily created listener sets.

Right now PlayerControlListeners declares its public static properties array as g_2[], and its static initializer builds nine references with new q_2(w_2.a(PlayerControlListeners.class), name, signature), one per delegated listener property. It then reads a factory from the field w_2.a, typed x_2, and calls getClass() on it before each slot of the nine-element propertyArray is filled from references. The nested ListenersProperty.c takes an Object and a g_2<?> and first calls e_2.k(property, "property"), then returns the cached ListenerSet, creating it and adding it to allListeners only when the field is still null.

The trouble is readability and consistency, not behaviour. From how they are used, these names behave like the Kotlin runtime's property-reference machinery: q_2 takes an owning class, a property name and a getter signature; w_2 has both a static method that turns a Java class into a class handle and a static field holding a factory; g_2 is the property type a delegate receives; e_2.k is a parameter null-check that takes the value and its name. Other files I am touching alongside this one already move to kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty, so this class should match.

So I will swap each type for its standard counterpart: g_2 becomes KProperty, q_2 becomes PropertyReference1Impl, the w_2.a(Class) call becomes Reflection.getOrCreateKotlinClass, the w_2.a field becomes Reflection.factory typed as ReflectionFactory, and e_2.k becomes Intrinsics.checkNotNullParameter. I am not going to restructure the initializer into something tidier, such as dropping the repeated reflectionFactory.getClass() calls or building the array in a loop. Those calls probably act as null-checks on the factory, and the point here is to change names only. Keeping the shape intact also makes it easy to check that nothing moved. The getter signature strings stay exactly as they are, including the Lru/rt/video/player/util/Listeners; return type, because they are data handed to the reference objects and not imports.

The one mapping that needs care is w_2.a, which is used two ways: as a method with a class argument and as a field. I need to map the method to getOrCreateKotlinClass and the field to Reflection.factory, not mix them up. I also need the argument order of PropertyReference1Impl to match what q_2 received: owner, name, signature. The ordering comment with indices 0 to 8 has to stay true, and since the references array literal keeps its order, it does. The ListenerSet import and the app.delegate.b_2 import stay as they are. I will only touch what corresponds to the runtime types.

Beyond this file, anything that reads PlayerControlListeners.properties or calls c with a g_2 argument probably needs its types updated to KProperty too. The getters that pass properties[i] into c are the obvious ones, and I still need to check other callers across the project. The Kotlin runtime also has to be on the compile classpath under those names, which the sibling files suggest it is.

A test should pin down that properties has nine entries whose names run controlsState, scrubListener, progressUpdate, playPauseClick, customActions, skipControls, additionalControls, playerViewTap, playerControlViewVisibility, in that order. It should also check that calling c with a null property fails with a message naming "property". Finally, it should check that repeated calls to c on one ListenersProperty return the same ListenerSet and register it in allListeners only once.